The seek progress bar and its sibling UI components still load drawables and colors through a project-local compat loader (DrawableLoader, plus an unclearly named d_2 helper elsewhere). They also combine observable properties through a mix of free-standing helpers, combineProperties and combine, each with its own call style. The project wants resource loading to go through the standard AndroidX API and property combining to go through one receiver-style helper, the same way in every component. That makes the UI code uniform and easier to read, and it lets the old loader be retired. Behaviour must stay exactly as it is, including the handling after FINISHED.

Today SeekProgressBar gets every drawable from DrawableLoader.getDrawable(context, id). That covers the three content drawables in init, the empty thumb used when seeking is off, the OUT_STREAM_AD progress drawable in the FINISHED branch, and the per-stream-type thumb and progress drawables. It reacts to seekability and stream type through uiContext.isSeekable.combineProperties(uiContext.streamType) { (seekable, type) -> ... }, and it leaves that lambda early with return@combineProperties when the player is FINISHED. The sibling components follow the same pattern with their own variants. MediaTypeBadge uses DrawableLoader.load, AdProgressBar and PopupProgressBar use d_2.l, and DrawingSeekProgressBar uses DrawableLoader.getColor with a free combine(...).

The need is consistency, not a bug fix. There are three spellings for loading a resource and three for combining two properties, which makes the code harder to read. It also ties the UI module to a compat helper that ContextCompat already covers. ContextCompat.getDrawable and ContextCompat.getColor take the same (context, id) arguments as the calls they replace, so every call site keeps its shape. I pick ContextCompat over a renamed wrapper of our own because it is the standard AndroidX entry point. I should still confirm that androidx.core is a dependency of this module.

For combining, I use a receiver-style extension, combineSubscribe, on the first property in every component. SeekProgressBar already calls its combiner on isSeekable, so here only the name changes. The free-function call sites in MediaTypeBadge, AdProgressBar and DrawingSeekProgressBar move to first.combineSubscribe(second). I need combineSubscribe to hand the lambda a pair that can be destructured the same way, and to run the lambda on subscription just as combineProperties did. Otherwise the initial drawable setup after binding would change. Whether that helper already exists or needs writing is something I still have to check.

There is one subtle point in this file: the early exit in the lambda is labelled. Once the function is renamed, return@combineProperties no longer compiles and has to become return@combineSubscribe. That guard matters because the FINISHED branch sets progress to max, may swap in the OUT_STREAM_AD progress drawable, and when finishSeekable is false it disables seeking and sets the empty thumb. A later isSeekable or streamType emission must not overwrite that state. Nullability stays the same. ContextCompat.getDrawable returns Drawable?, and the fields it fills, such as seekThumbDrawable and contentProgressDrawable, are assigned the nullable result. If the old loader returned a non-null type, the compiler will point out any mismatch.

Beyond the files I am touching, I need to search for remaining uses of DrawableLoader, d_2, combineProperties and the free combine. Only after that can I delete them or leave them in place for now. PopupProgressBar also drops an import of a subscribe utility, so its streamType.subscribe call must resolve to whatever subscribe is in scope there. That needs a compile check.

For tests, I want to pin down that binding with CONTENT gives the content thumb and progress drawables. A non-CONTENT type with seeking disabled should give the empty thumb. After the player reaches FINISHED, a change in seekability or stream type must leave the finished drawables and the disabled seek state as they are. In DrawingSeekProgressBar, the played color for OUT_STREAM_AD at FINISHED should still resolve to that stream type's primary color.